The load classes are being reorganized. `LoadRequest` now sits with the other load types in the internal `load` package and no longer lives in `operations`. `ConfigurationFacade` is now built from a repository and a sharing descriptor, not from a descriptor and a resolver. `NonValidatingLoad` still uses the old package and the old constructor form, so it no longer compiles. It needs to match the reorganized code while still regrouping shares for reload by sandbox and connection as it does today.

`NonValidatingLoad` imports `LoadRequest` from the `operations` package. When it reloads shares, it builds a `ConfigurationFacade` for each share by passing the share's `ISharingDescriptor` and the `IRepositoryResolver`. It then asks the facade for its `IConnection` and files the requests into the sandbox → connection → facade map. `LoadRequest` now lives in `internal.load`, and the other code that uses it, including the new load operation class, already imports it from there. The facade's constructor form has also changed. So this class needs two fixes: the new import, and a constructor call that resolves the repository first.

For the call I'll use `resolver.getRepoFor(null, sharingDescriptor.getRepositoryId())` and pass that repository together with the descriptor. A null first argument should mean "no preferred URI". I still need to check that `getRepoFor` accepts it and behaves the same way the old constructor did when it resolved internally. I don't want to add a helper or keep the old constructor only for this caller.

The connection per share and the way requests are grouped stay as they are. A test should reload shares from one workspace, and from two workspaces in the same repository. It should check that the requests still group under the right connection and facade, which matters if `ConfigurationFacade` equality changes with the new constructor.